The watch-face upload progress reporter does not line up with the current SDK and support libraries. It imports the listener interface from an old package, uses an old nullability annotation, calls an old logger method, and refers to the watch-face preview class by a meaningless name. These no longer match what the rest of the module uses, so the module drifts out of sync. The reporter should build against the current names and still forward upload status and progress to the device manager exactly as it does now.

In onWatchFaceCustomStatus, the reporter logs the status through IntLogger.log and then switches on it. For status 2 it first touches the shared preview object with b_2.d(), then reads b_2.f() into isStart. It logs that value and sends the start entity to the device manager SPI only when the value is true. The other files in this module are moving to callbacks.OnWatchFaceListener, IntLogger.logInt, and DialPreviewBuilder with its getInstance() and status, so this class has to follow. Otherwise it points at names the rest of the code no longer uses. The annotation import also becomes androidx.annotation.Nullable.

I'm keeping the change to renames only. The call order stays the same: getInstance() runs before sendDialData() is read, and only a true result sends the start entity. I'm not folding the two calls into one or dropping the seemingly unused getInstance() call, because that call may have side effects and the comment documents the ordering. I'll reword the comment to the new names. Statuses without a case, such as 1 or 4, are still only logged. Any remaining references to b_2, the old listener package, or IntLogger.log elsewhere in the module still need a look. A test should check that status 2 with sendDialData() returning true sends exactly one start entity, that a false result sends none, and that unhandled statuses send nothing.